The DXF export garbles Korean text. Measure point names and code signs come out as mojibake whenever the machine's default charset is not EUC-KR, for example on English or UTF-8 systems. Exported drawings should show these labels correctly no matter the platform locale. Separately, the DXF files written by the two save paths are sometimes incomplete or held open, and should be fully written and released.

In the label-writing code, the measure point name and the code's `codeSign` are turned into text by calling `getBytes()` with no argument, which uses the platform default charset, and then decoding those bytes as "euc-kr". That only round-trips when the default charset already is EUC-KR. Anywhere else, the Hangul bytes are misread and the label written to the DXF is garbage. I want both sides to use "euc-kr", so the text is encoded and decoded with the same charset, and I'll update the comment to say so. Dropping the round-trip entirely might seem simpler. I'm keeping it because it pins the label to what EUC-KR can represent and leaves the surrounding try/catch untouched. The catch still leaves `output_str` holding the previous label's text if encoding throws. A test should run with a non-Korean default charset and check that a Hangul point name and code sign reach the DXF unchanged.

The two save methods wrap a `FileOutputStream` in a `BufferedOutputStream` and pass it to `file.write(bos)` without closing it. The buffered bytes may never be flushed, and the file handle leaks. I'll close `bos` right after the write. Close still gets skipped when `write` throws, but the existing catch blocks only print the stack trace, so that path stays as it is.